The professional details screen and several booking use cases stop building after the shared booking model and UI helpers were reorganised. The alert dialog factory now sits in a different package. The availability filter's punctual and recurrent auto-selection start dates are now exposed as functions rather than properties. So are the service data's total duration and its days-from-schedule array. Every caller needs to follow the new shape so the app compiles again, without any change to how booking dates, durations or availability queries behave.

The controller reads `punctualAutoSelectionStartDate` and `recurrentAutoSelectionStartDate` off the availability filter as properties. It also reads `totalDuration` off the service data and imports `AlertDialogFactory` from `dialogs`. After the model change these are derived values reached through functions, and the dialog factory lives under `ui.util`, so these references no longer resolve. Each one is a mechanical rename at the call site.

I could put Kotlin properties with custom getters back on the model to keep the old call sites working. That would undo the point of making these explicit calls. Values like a start date or a summed duration are worked out on each read, and a function makes that visible to callers. So I update callers instead. The null-safe chains remain intact, because the filter access is still `?.` followed by a `?.` call. The punctual path still uses `?.let` for the booking start date and falls to the `run` branch when nothing comes back. The recurrent path still uses the elvis fallback to `getNextAvailableDayForBookingStartDate`. The duration is still passed to `getPunctualAutoSelectionSchedule` only when `isTableCategory()` holds, and null otherwise. None of this logic changes.

The same rename applies beyond the controller. It reaches both availability loaders, the schedule filter that shortens `AVAILABLE_COMPLETE` slots, and the start-date calendar dialogs that pass `getArrayDaysFromSchedule()`. `LoadAvailability` also needs its import pointed at `fetchRecurrentAvailability` inside `AvailabilityRequests`. I still need to search the whole project for any leftover property-style reads and old imports. Tests should pin three things. A punctual filter's start date becomes the booking start date. Duration reaches the schedule lookup only for table categories. Without a recurrent filter date, the recurrent start falls back to the next available day.